Several classes still use casts the compiler reports as unnecessary. These are results of the now-generic `getAdapter` calls and of typed `Iterator.next()`, plus re-casts of a variable that already has the right type. The warnings clutter the build and hide real issues. The goal is warning-free code that behaves exactly as it does today.

In `DBEclipseWindowManager`, the adapter lookup casts the result of `((IAdaptable)iObj).getAdapter(IEditableObject.class)` to `IEditableObject`. Since `getAdapter` is generic in its class argument and returns that type, the cast adds nothing. When closing a part, the code binds `part` to the `IEditorPart` or `IViewPart` and then casts `o` again for `closeEditor` and `hideView`. That second cast is redundant, and passing `part` is clearer. I'm only removing casts. I'm not touching the order of adapter lookup, the null fallback, or the `return true` for any workbench part.

The same pattern shows up elsewhere. `SelectionHelpContext` casts `getAdapter` results and typed iterator `next()` results, and `KeyFilterEnablementController` casts the binding service adapter. Those go too, and other files probably need a look. Runtime behaviour can't change, because each removed cast was to the already-declared type. So the check is a clean compile with no unnecessary-cast warnings, not a new test.